The members-injector classes for our fragments and dialogs, starting with HomePromptFragment_MembersInjector, are typed against the unclear names a_2 and b_2. Their contracts are hard to read and check. They should state plainly that they are Dagger members injectors taking javax.inject providers.

Right now HomePromptFragment_MembersInjector implements a_2<HomePromptFragment> and holds a b_2<EventTrackerManager>. Those come from the packages ai and ki, and I can't tell from the names what they mean. The shape of the class matches a Dagger members injector: a provider field, a constructor taking it, and a static create factory. So a_2 most likely plays the role of dagger.MembersInjector and b_2 the role of javax.inject.Provider. I will use those standard types directly and drop the two opaque imports. The behaviour of the class stays as it is; only the declared types change.

Doing this one class at a time would leave mixed signatures. The same edit goes into PromptFragment, PdfNoteBottomSheet, YoutubeNoteBottomSheet, ModelCompareBottomSheet, SelectPdfDialogFragment and the two upsell offer dialogs. The generated component that calls create probably passes b_2 instances, so it still needs a look to confirm it supplies Provider-compatible values. A compile of the whole module is the real check. A small test should confirm that create returns a MembersInjector and that injection sets eventTracker from the provider.